When an API call fails because of an encoding, protocol or I/O error, the caller is never told. The error is only logged, and callers can wait forever. Failures should reach the delegate. The HTTP client's connections should also be released after every call, whether it succeeds or fails.

Right now `callAPIMethod` runs the request in a background runnable. It catches `UnsupportedEncodingException`, `ClientProtocolException` and `IOException` and only writes log lines for each. `mDelegate` never hears that the call failed, so whatever waits on `PPSAPICallFailed` just hangs. In the `IOException` branch, `Log.e` gets `e.getMessage()` directly, and that message can be null. Wrapping it in `String.valueOf` keeps the log call from failing on a null message. Nothing closes `httpclient`'s connection manager either, so connections probably pile up across calls.

I'll report the failure to the delegate from each catch, guarded by a null check on `mDelegate`. For now I'll use a generic `NSError` with domain "PPSKIT" and code 0, which doesn't tell the three causes apart. Putting the shutdown in a `finally` block means it runs on both the success and failure paths. A test should force an `IOException` and check that `PPSAPICallFailed` is called once. It should also check that a null delegate doesn't throw.